The two-factor flow can send a one-time code, but the app has no way to ask the server whether the code the user typed is the right one. Users can't complete verification on the enter-code screen. The app needs to check the entered code against the one sent last, keyed to the user name.

TwoFaAuthApiService currently exposes `otpAuth`, which posts to "2fa/otp" with an ApiTwoFaCodeRequest (user name and password) and returns a TwoFaResponse. It also has the unlock calls that carry an "X-2fa-Token" header. Nothing checks an entered code. The new TwoFaViewModel expects a verify result it can observe, and it also has to work in password recovery, where there is no password and probably no token. So the check should take only the user name and the code. It should not reuse the password-bearing request or need the token header.

I'm adding a suspend `verifyCode` that posts to "2fa/verify". Its body is a new request type with `userName` and `code`, and it returns the same TwoFaResponse so the view model handles both calls alike. A test should check that the call posts to that path with exactly those two JSON fields and parses a TwoFaResponse.